In the service selection screen, a failed request for the service list, or having no network at all, leaves the list's pull-to-refresh or load-more indicator spinning forever. When a load-more fails, the next attempt also skips a page. The list should always stop its loading state and stay retryable.

Right now the error callback `onMyErrorResponse` in this request method only logs the error and shows a network-error toast. It never tells `alv_ss_fw` that loading is finished. For load-more (`type == 2`), `page` has probably already been incremented before the request goes out. A failure then leaves it advanced, so the next scroll asks for the page after the one that failed. Separately, when `Utils.isNetworkAvailable` returns false, the method does nothing at all, so the indicator hangs in that case as well.

I'll make the error path finish up according to `type`. For load-more, it rolls `page` back by one and calls `onLoadComplete()`. Otherwise it calls `onRefreshComplete()`. For the offline case, I'll route through the same callback by invoking `ncbv.onMyErrorResponse(new VolleyError())`. That keeps the toast and the cleanup in one place instead of duplicating them. I still need to confirm that `page` is incremented before this call for `type == 2`.

A test should cover two cases. First, offline or failed requests must end both indicator states. Second, after a failed load-more, the next load must request the same page again.